The shared test helper in HomeTest clicks each home-grid tile and boots the screen it launches, but afterwards the opened screens are thrown away. New recharge tests need to keep interacting with those screens, so the helper should give them back to the caller.

Today tilesOpen takes the activity, the RecyclerView id and the expected screen classes. It checks the adapter's item count, clicks each tile and reads the next started intent. Where an intent is started, it asserts the target class and builds that activity through Robolectric with setup(). The built controller is discarded, so a caller only learns that each screen started without crashing. A recharge test that wants to go from the home grid into, say, the mobile or DTH screen and fill in fields would have to rebuild the activity by hand.

I'll have it return an Activity array the same length as screens, filling slot i with the controller's get() after setup. Existing callers that ignore the result keep working, so this stays backward compatible. Tiles that hit the continue branch leave their slot null, and callers must check for that. A test should confirm the returned entries are instances of the expected classes.